MenuActionHandler cannot be loaded because building its static command strings crashes when a source string is empty, so menu actions fail. Empty input should give an empty string. The same helper exists in many other classes and needs the same fix.

In MenuActionHandler, xorChars applies its single-character step whenever c.length < 2. An empty string gives a zero-length array, so c[0] throws ArrayIndexOutOfBoundsException. The static initializer calls xorChars("") for both entries of commands. That means class initialization fails with ExceptionInInitializerError, and later uses probably fail with NoClassDefFoundError.

I'll change the condition to c.length == 1. An empty array then passes straight to decryptString, whose loop does nothing and returns "". One-character and longer inputs behave exactly as they do now. Writing c.length > 0 && c.length < 2 would mean the same thing but reads worse. Catching the exception would only hide the mistake.

The same pattern appears under the names xorChars, toChars and decodeChars in ValueLabel, MessageDialog, UrlOpener, the listener classes, LenientCharset, ListPanel and ToolUtil, each with its own constant. All of them need the same fix.

A test should check that loading MenuActionHandler does not throw, that xorChars("") returns an empty array, and that a single character is still XORed with 0x59.